The base response handler in the net package is called JsonResponseHandler2. The name says nothing about what the class does and suggests a second version of something. I want it renamed so callers can tell it is the OkHttp callback that parses JSON replies. The dress-up tab callbacks and every other subclass and reference should follow the new name.

JsonResponseHandler2 is the shared base that DressUpTabFallbackCallback, DressUpTabCallback and many handlers extend, in both Java and Kotlin. ParsedResponseHandler implements okhttp3.Callback and its comment says it follows the same flow as this class, which suggests the base is an OkHttp callback that parses JSON. The trailing "2" has no clear meaning, so I am renaming it to OkHttpJsonResponseHandler. I am not adding a new class and keeping the old one as an alias, because two names for one base would keep the confusion alive. This is a rename only. The generic parameters, constructors and onSuccess/onFailure overrides should stay as they are.

Everything that mentions the old name has to move with it. That covers the imports and extends clauses in the dress-up, manager, auction and view handlers. It also covers the callback fields and constructor parameters in RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, plus the doc comment in ParsedResponseHandler. Other files probably reference the old name too, so a full search is needed. No behaviour should change. A clean compile across both languages is the real test, together with the existing success and failure callback tests still passing.